When the "selmefen.server" system property is set, the SDK's keyed server addresses already go to that server, but fixed addresses it fetches directly, such as ad images, still go to their own hosts. Those should follow the property too, keeping path and query, so a test or staging server sees every request.

Url today maps a key to either the caller's fallback or server + "/" + key.name() when the system property is set. That works for addresses the SDK names itself. Fixed addresses, such as an image link that BitmapDownloadTask is about to fetch, have no key. They need their own path kept, so the key scheme cannot be reused. I want a second method, redirect(address), that returns the address unchanged when the property is null or empty. Otherwise it returns the server followed by the address's encoded path and, if present, "?" plus the encoded query. Using Uri's encoded forms keeps percent-escapes from being decoded and re-encoded wrongly. Scheme, host, port and fragment are dropped on purpose, since the server supplies the origin.

Edge cases: an address with an empty path gives just the server plus any query. A trailing slash on the property value would double the slash, which a test should document. Every direct fetch, starting with the bitmap download, needs to go through redirect. Other direct fetches probably need a look too. Tests should pin down that the address is unchanged when the property is unset or empty, and that path and query are kept on the server when it is set.